The sound queue leaks resources when it plays clips. Each clip opens a file stream that is never closed. When setup fails partway, the half-built media player is left unreleased. The completion callback can also race with the playing code on shared queue state. Over a long session these leaks can use up file descriptors or player instances, and playback then stops. Plays should clean up after themselves whether they succeed or fail.

Right now the play path opens a FileInputStream on the file, creates a new MediaPlayer, and passes it the stream's descriptor through setDataSource. Then it prepares and starts. The stream is never closed. The player keeps its own reference to the descriptor once setDataSource returns, so I can close the stream in a finally right after that call. This also covers the case where setDataSource throws. In the catch block, m_soundPlaying is reset and the queue moves on to the next file, but any player already assigned to m_mediaPlayer is dropped without release(). I'll release it and null it there so the retry doesn't pile up native players. The same two leaks exist in DeviceSound's MP3 path, so I'm fixing them the same way there.

onCompletion arrives from the media player's callback thread and reads m_mediaPlayer and m_actualSoundQueue. I'll make it synchronized. That probably matches the locking on the play and queue methods, but I still need to check that those are synchronized too. A test should confirm that a file which fails to prepare frees its player and that the queue still advances to the next entry.